In the retail order list, a failed refresh or load-more is not closed off properly. When the server returns an error code, the refresh or load-more indicator never stops. After a failed load-more, the next attempt skips a page. A network error on load-more is reported to the layout as a success. Any failed load should end cleanly and retrying should fetch the same page.

There are two failure paths in the subscription. When the response has a non-zero code, the code only calls showErrorMessage and then onData, and leaves the list as it was. It never calls finishRefresh or finishLoadMore and never clears loadingMore, so the indicator stays up. The Throwable handler does clear loadingMore, but it calls finishLoadMore(true) and so tells the layout the load succeeded. Neither path undoes the page advance. pageNo is probably incremented before a load-more request is sent, so after a failure the next scroll asks for the page after the one that failed.

I will put this cleanup in one private method that both failure paths call, rather than copying the block into the error-code branch. The method decrements pageNo only when loadingMore is set, because a refresh is not paging forward. It then clears loadingMore and finishes the refresh or load-more with false. I still need to check that pageNo really is incremented before the request. A test should pin down that a failed load-more, by error code or by exception, re-requests the same page and ends with a failed finish.